The fragment view bindings look up views through a project helper, app.binding.ViewFinder, which is used inconsistently across files. Different bindings call findRequiredViewAsType, findViewAs, findViewAsType or findView to do the same job. We want every binding, starting with FavoritesPlayersFragment's, to resolve its views through ButterKnife's own utilities. That gives one consistent, required-view lookup path, and the bindings no longer depend on the local helper.

FavoritesPlayersFragment_ViewBinding takes four views from the source (recycler, textNoData, appBarLayout and imageBg) through ViewFinder.findRequiredViewAsType. Its comment says all four are required in the layout. Other bindings call differently named ViewFinder methods for the same kind of lookup, such as findViewAs in MySquadsFragment and findViewAsType plus findView and castView in LeaguesFragment. Whether those variants really behave the same still needs a look. Switching to butterknife.internal.Utils gives every binding one set of calls, and findRequiredViewAsType takes source, id, description and class. The class already implements ButterKnife's Unbinder, so the dependency is there.

In this file the change is mechanical. I replace the import and swap the four call sites, keeping the ids, the field-description strings and the types. The other bindings change the same way. Where a binding both stores a view and sets a click listener on it, findView plus castView becomes Utils.findRequiredView plus Utils.castView. DebounceClickListener stays a project class. Once nothing references ViewFinder, I should check whether it can be deleted. A test should inflate the layout, check that each of the four fields is non-null and of the right type, and check that a missing id still fails when the fragment binds.